The credit-card bill screen builds its request URL by hand. It chains replaceAll calls that URL-encode the saved username, the PIN, the card number, the mobile and the amount. The wallet, loan and change-password screens repeat the same chain. We want every request screen to build its URL the same way, so that filling in the credentials and encoding the values is written once and cannot drift between screens.

Today ActivityCrcardpayment's submit takes CREDITCARD_PAYMENT_URL and runs five replaceAll calls. Two fill <usnm> and <pass> from AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. Three fill <accno>, <mob> and <amt> from the form. Each value goes through URLEncoder.encode. BaseFormActivity is moving onto a shared RequestScreen base, which also loads the saved username and pin in init(). So the credential placeholders and the encoding belong there in one fill helper, not repeated in each subclass. I call fill with the template and only the screen's own placeholder/value pairs. The helper probably adds <usnm> and <pass> itself, which needs a check.

The URLEncoder import then becomes unused and goes. The confirm dialog arguments stay as they are. The sibling screens get the same treatment: wallet, loan, and change password, which also drops its own progress dialog. A test should show that the final URL still encodes every value, for example a space or & in a field. It should also show that the credentials still get substituted and that no placeholder is left in the URL.